The navigation direction classes, starting with CategoryConditionFragmentDirections, build their toString output through an unclear helper, e_2.c, imported from the android.support.v4.media package. Nothing about that helper says what it does. They should use plain standard-library string building, with no dependency on that class, so the code reads clearly and can be maintained.

In CategoryConditionFragmentDirections, the toString of the ToCategoryResult direction starts its output with e_2.c("ToCategoryResult(actionId="). It then appends the action id, isFixedCenterPosition and isShowParkAndRideRoute. The chained appends show that e_2.c returns a StringBuilder, so the helper probably just wraps new StringBuilder(prefix). The import is needed only for this call, and the name says nothing about its purpose. I'll replace the call with new StringBuilder and the same prefix, and drop the import. The appended text stays exactly as it is.

The same pattern appears in the other direction classes: the city search, free word top, SyviNex edit and manage, help, opinion and my car QR classes. I'll apply the same replacement there. Once nothing references e_2, I still need to check whether the class itself can go. A test should assert that toString produces the unchanged format for a direction with known argument values.